The activity's Compose host does not build cleanly against the standard AndroidX artifacts. It pulls `CompositionContext`, the saved-state tree owner and the view-tree id resources from odd, app-specific or unclear packages. It also depends on a helper class just to look up the lifecycle owner. The host should use the regular AndroidX APIs, so it compiles and behaves like the library's own `setContent` path.

The host currently imports `runtime.CompositionContext`, `savedstate.ViewTreeSavedStateRegistryOwner` and the app's own `R`. It builds the `ComposeView` through a four-argument constructor whose last argument is 6. It checks for an existing lifecycle owner on the decor view through `PackingUtils.findLifecycleOwner`. These names don't match the real AndroidX packages, so the file is tied to local helpers. The fix is to switch to `androidx.compose.runtime.CompositionContext` and `androidx.savedstate.ViewTreeSavedStateRegistryOwner`, and to use `ViewTreeLifecycleOwner.get(decorView)` for the null check. The lifecycle tag id should come from `androidx.lifecycle.runtime.R` rather than the app's R. That keeps the key identical to the one `ViewTreeLifecycleOwner` reads; otherwise the owner we set would never be found. The odd constructor call becomes the plain single-context `ComposeView(activity)`, which probably matches what the defaulted call was doing.

The "set only when none is found" behaviour must stay, so an owner already installed on the decor view is kept. Other files probably still reference `PackingUtils` or the local packages and need a look. A test should attach content to a fresh activity and assert that the decor view's lifecycle owner is the activity. It should also check that a preset owner is not overwritten.